When the BRT bus screen gets no buses for a corridor, the bus list is just blank. It is unclear whether the data is still loading, something failed, or there really are no buses. The server's error message appears only briefly in a snackbar. I want a persistent "no buses" text in the bus area. It should show when the search finds no buses and stay visible after the server's error message arrives. It should stay hidden when buses are found.

The binding impl maps views by slot. Slots 0 to 5 hold the root and the five views that expressions touch. The untouched views (viewMap, bottomSheet, through progressBar at 12) get slots 6 to 12, and mapBindings is called with a count of 13. The layout now gets a new text view, tvNoBusBrt, with no binding expression, so it takes the next free slot, 13. The count passed to mapBindings must grow to 14, or bindings[13] falls off the array. The abstract ActivityBrtBusBinding gains a tvNoBusBrt field and constructor parameter between title and viewMap. The private constructor's cast list has to match that parameter order exactly. So I insert an AppCompatTextView cast of bindings[13] after title (bindings[3]) and before viewMap (bindings[6]). The comments describing the slot range and the total also need updating, so they don't lie.

In the activity, the findBus flow is the natural place to drive visibility. An empty result arrives as an empty Success followed by an Error carrying the server's message. If I simply set visibility to "Success and empty", the Error would hide the text again. So I skip updating it on Error and let the earlier empty Success decide. Loading hides it, and a non-empty Success hides it. A real failure with no preceding empty Success leaves the previous visibility in place. That case probably deserves a look, but it matches the described flow.

Tests should pin both sides. In the normal path, where buses like "H 1701 TJ" appear, the text is not shown. In the empty-result path, after the snackbar message and retry button appear, the text is shown while the bus adapter is empty.